The STOMP client handling in AppController can be corrupted when a connection closes while a setup is still running on another thread. The CLOSED handler clears and rebuilds the client concurrently with that setup. Reconnects should not race, so the app never ends up holding a broken or duplicate client.

Right now setupStompClient checks for a client id and current user, creates stompClient when it is null, and goes on to use that field. The lifecycle listener's CLOSED case sets stompClient to null and calls setupStompClient again if a user login is present. These lifecycle events probably arrive on a different thread from the original setup. If CLOSED fires while a setup is still in progress, the field can be nulled or replaced under the setup that is using it. The result could be a null dereference or two competing clients.

I make setupStompClient synchronized on the AppController instance. The CLOSED branch does its null-and-reset inside synchronized(this), so it waits for any running setup to finish. Both sides use the same monitor, and the lock is reentrant, so calling setupStompClient from inside that block does not deadlock. I'm not locking the getter that returns stompClient, so readers can still see the field change. A test would fire CLOSED while a setup is mid-way and check that exactly one valid client is left.